On the sticker list, the in-feed promoted items land in the wrong slots. Top ads are picked as if no banner came before them, and past the first group cards and middle ads are counted from the same starting point, so they land on the wrong entries and a middle ad can be skipped or repeated. Card slots also never show their own picture or title, so they look blank or show whatever a recycled row held before. Each kind should appear in its intended order (banners, top ads, cards, then middle ads), and every card should show its own image and title. The skin list needs the same fix.

Today the sticker adapter's position setup keeps a running count, fullColumnCount, and turns it into an index for each ad kind with InnerAdManager.getPositionByCount. In the first group, bannerIndex and headerIndex both use the raw count, so a top ad's index takes no account of the banners already placed. Past that group, cardIndex is the count minus bannerIds.size() and midIndex is the count minus topAdIds.size(). With one banner and one top ad, a count of 3 gives 2 for both, so cards and middle ads are keyed from overlapping ranges and neither starts where it should. The fix is to treat the counts as consecutive ranges. headerIndex subtracts the banners. cardIndex subtracts banners and top ads. midIndex starts from that card count and also subtracts cardIds.size(). With one of each, a count of 3 then gives cardIndex 1 and midIndex 0, and I will update the comment to say so. That is still the raw count before getPositionByCount is applied. I am only shifting its input rather than changing InnerAdManager, because other callers probably rely on its current behaviour.

The card bind branch in onBindViewHolder checks that the IA item's id matches dataIndices, reports the show and sets a click listener. It never fills the FbPullHolder, so a recycled row keeps stale content. I will set the image view's R.id.glide_url_id tag to the item's image URL, set articleTitle from getTitle, and load the image through GlideManager with R.drawable.preview_default as the placeholder.

SkinFragment gets the same shifts for skinTopIndex, subBannerTopCount and topCountSub. It also gets the same card binding, plus an id check against dataPositions so that only the matching secondary item binds. A test should pin the mapping from count to index for small lists of each kind, to show the ranges do not overlap, and check that a recycled card row shows its new title and image.